When a song download finishes while the player is open and the songs list has already been closed, the player loses its song list, so Previous and Next stop moving between songs. Downloads also misbehave when the service is restarted without a song: after a system restart there is no songs list open, and the service can crash when it ends. The watchdog that is meant to keep the service alive should keep working and restart it cleanly. Finishing a download must never break the player or the app.

Today `onStartCommand` calls `extractValues` whenever the intent is non-null. The comment covers the null intent that START_STICKY produces, but the watchdog can also start the service with an intent that carries no song. I only want to extract values when the intent holds "ANAME". In `onDestroy` the service clears `AudioSongsActivity.songsList` and then calls `getSongsData()` on the static `audioSongsActivity`. That static is null when the system has restarted the process, so destroy throws. When the list activity has finished but the field still points at it, the refresh builds a new adapter, and that empties the player's `downloadedSongList`. That is why Previous and Next break. I will refresh only if the reference is non-null and `!isFinishing()`. Clearing the static in the activity's own teardown is another option, but this check also covers the restart case without touching the activity's lifecycle code.

The watchdog alarm in `chkServiceRunning` and `cancelChkServiceRunning` uses `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once, so a repeating check probably stops working after the first time it fires. I will switch both places to `FLAG_UPDATE_CURRENT` so the scheduled alarm and the one used for cancelling are built the same way and still match.

For tests, the shared test setup has to reset `audioSongsActivity` to null and reset `GlobalClass.offlineSongLength`. One test should open the list, start a download, open the player, destroy the list, complete the download and destroy the service. Pressing Previous should then still show "a.mp3". Destroying the service with no list activity should not throw.